The helper that calls the advertising-machine SOAP web service and turns its reply into a JSONObject is hard to read. Its first parameter is called `xml`, even though callers pass a JSON string. The envelope variable is misspelled. Several local variables only copy another value and are never used for anything else. Please tidy the method so the names say what the values are and the call flow reads straight through. It must still send the same action name and payload to the same endpoint, and it must return the same parsed result or fall through the same error paths.

Right now getResult takes a parameter named xml and copies it into jsondata, which is then sent as the SOAP property arg1. The action name goes in as arg0. NAMESPACE is built from an extra serviceRoad variable that holds the same string. The SoapSerializationEnvelope is named envolope and the AndroidHttpTransport is named httpTransportSE. After the call, the method declares a JSONObject, copies the response string into result, copies it again into data, builds the object and returns it. None of those intermediate names carry any meaning. The first parameter's name is the one that is actually misleading, because the signature and the javadoc both suggest the payload is XML when it is JSON.

I plan to rename only, not change behaviour. The parameter and its @param tag become json, serviceRoad and jsondata go away, and the envelope and transport get plain names. The response branch collapses to returning a new JSONObject built from getResponse().toString(). I keep the setOutputSoapObject call that happens twice, and the bodyOut assignment, encodingStyle, addMapping, the dotNet flag, the MarshalBase64 registration and debug = true, all exactly as they are. Removing the duplicate calls looks harmless, but it is not part of a rename and could change what goes on the wire, so it stays. The null check on getResponse() also stays. Without it, the method would call toString() on null and throw instead of falling through.

Renaming a Java parameter does not affect callers, so other call sites need no edits. They are still worth checking to confirm that everything passing a payload really passes JSON. A test should check that arg0 and arg1 carry the action name and payload, that a valid JSON response comes back as an equal JSONObject, and that a null response and a SocketTimeoutException behave as they do today.